Resetting a control status retries after a wrong-generation error, but the retry reuses the old index. If the slot's status descriptions changed, the wrong status may be reset. After a refresh, the reset should target the status matching this provider's name and direction.

When ResetStatusValues throws NA_WrongGeneration, the handler refreshes descriptions with updateDescriptions(slot) and retries with new int[] { i }. Here i is the index found in the stale description list. A generation change means the slot's descriptions may have changed, so i can now point at a different status, or at none. The retry then resets the wrong entry, or throws for an out-of-range index. A second wrong generation is silently swallowed either way.

I'll search the refreshed descriptions for the entry whose Name equals getName() and whose Direction.toDirection(Direction) equals getDirection(), and reset that index j. This is the same identity test the provider presumably uses to find i in the first place. If no fresh entry matches, the status is gone and nothing gets reset. A second NA_WrongGeneration still ends quietly, and the outer loop always breaks. I should check that updateDescriptions also refreshes generation; otherwise the retry probably fails again. A test should reorder descriptions between the two calls and check that the matching index is the one reset.